The new settings screens, starting with the general auto-play switch, cannot use the existing settings presenter. It is built on a different base presenter and view than the screens use, and it sends the switch change through a different API than the one they read settings from. It should plug into those screens and save the switch through the same API.

SettingPresenter currently extends core.BasePresenter and imports BaseView from mvp. Its updateState(checked) sends "1" or "0" through ServiceLocator.callApi().fetchUserByAccount. The new widgets, such as GeneralSettingWidget, extend com.app.activity.BaseWidget. GeneralSettingWidget's getPresenter() returns com.app.presenter.BasePresenter, and it builds the presenter with new SettingPresenter(this). So a presenter on the core base type would not compile there. They also read the current user from ServiceLocator.roomApi(), so the switch write should go through the same API rather than a second one.

I will point the imports at com.app.presenter.BasePresenter and widget.BaseView, and switch the call to roomApi(). The argument mapping and the callback stay as they are. A wrapper or adapter between the two base types would keep the old package alive, and I see no reason for that here. I still need to check that SettingView and the constructor line up with widget.BaseView, that roomApi() exposes fetchUserByAccount, and whether anything still uses callApi().

A test should confirm two things. First, updateState(true) sends "1" and updateState(false) sends "0" through roomApi(). Second, the widget's getPresenter() returns a SettingPresenter.